Three bugs on the settings list screen. When video autoplay is set to Wi-Fi only, the screen never shows the check mark against that option. Opening delete-account crashes if the response has no "delete_account" object. The subscription settings URL has a doubled slash. The screen needs to show the right check mark, survive that response and load subscriptions.

The autoplay branch compares PreferencesUtils.getVideoAutoPlaySetting(this) with "wifi". The stored value for the Wi-Fi-only choice is probably "only_wifi". I still need to confirm that in PreferencesUtils and in wherever the value is written. If so, the comparison never matches, and optionTwo never gets its check icon. I would rather match the stored string here than rename the stored value, because renaming would strand users' existing preferences. In the delete-account branch, jsonObject.optJSONObject("delete_account") can return null, and deleteObj.optInt then throws. Using a safe call makes the result null, and null == 1 is false. That keeps the rule in the comment: isTwoStepRequired is true only when isTwoStepEnable is exactly 1, so a missing object means no two-step.

The subscription URL is built from "https://api-host.example/api/rest" plus "//members/settings/subscriptions", which produces a double slash. One slash is correct. MemberSettingsActivity loads the "url" extra, so it will get the right URL once this is fixed. Tests should check four things. The option-two check appears for "only_wifi". isTwoStepRequired is false when "delete_account" is absent and true only for 1. The subscription URL has no "//" after "rest".